The remote control screen still uses the old gate domain model and an old way of getting the view-model factory from the app component. It should use the shared gate model and factory access that the other gate screens are moving to, so it keeps compiling as the old module goes away.

RemoteControlFragment imports Gate from app.kit.remote.domain.gates.models. Its createViewModel reads App.getComponent().viewModelFactory as a property. The sibling gate fragments are being moved over to app.gate.model.Plant, imported under the alias Gate. They also reach the factory through App.getComponent().getViewModelFactory(), so the component's accessor is probably an explicit getter and not a Kotlin property. I'll use the same import alias here. That way every Gate reference in the fragment, including the serialized bundle argument, keeps its name without touching the rest of the file. Renaming to Plant everywhere would be a bigger edit for no gain.

The fragment has to agree with the others, because gates are passed between screens as Serializable arguments. Casting a Plant to the old Gate type would fail at runtime. I still need to check whether RemoteControlViewModel and its callers use members of the old Gate, for example a renamed enum like RoleType becoming Role. A test should open this screen with a Plant argument and confirm the view model is built from the shared factory.